In CallService, the bind and unbind handlers register and unregister the error reporter through throwaway local variables for the reporter and the application context. This adds noise and a Context import that is used only for that. Tidy both handlers so they read plainly, and leave their behavior and ordering unchanged.

Right now onBind takes ErrorReporter.instance and getApplicationContext() into locals named errorReporter and applicationContext, then calls register on them. onUnbind does the same with unregister. The locals add nothing, since each is used exactly once. They are also the only reason android.content.Context is imported here. I'll collapse each handler to a single chained call, ErrorReporter.instance.register(getApplicationContext()) and the matching unregister, and drop the Context import.

The ordering has to stay as it is, because the comments depend on it. In onBind, register runs before service is assigned, so the instance becomes visible only after the reporter is registered. In onUnbind, unregister runs, then service is cleared before super.onUnbind. Evaluation order inside the chained call is the same as with the locals, so nothing observable changes. The existing behavior is all a test needs to cover. If anything checks that the reporter is registered whenever service is non-null, it should keep passing as is.